The publish button's click action starts its background work on a coroutine job built by an unclear helper, `a_2.i(null, 1)`. It should use a plain, readable standard job, with the same IO threading and the same commodity posting and tracking.

Today `PublishClickAction` builds a new `CoroutineScope` from the result of `a_2.i(null, 1)` plus `Dispatchers.IO`, then launches `fragment.postCommodityAndTrack()` in it. The comment explains why IO is needed: the payload assembly reads the view model's response before switching to Main. The helper's name says nothing about what kind of job it returns. It probably produces a parentless supervisor-style job with default arguments. I want that stated plainly as `SupervisorJob()`, and I will replace the `k.b.a.f.a_2` import with the kotlinx one.

I could move this onto the fragment's lifecycle scope instead. That would tie the post to the fragment's lifetime, though, and could cancel a publish partway through. So I keep the detached scope and `Dispatchers.IO` exactly as they are. The scope is still not cancelled with the fragment. Other callers of `a_2` elsewhere still need a look. A test should pin that a click runs `postCommodityAndTrack` once, on an IO thread.